When a calendar event is updated, its advance reminders are only written if the old reminders are deleted first. When that path is skipped, the event loses its requested reminders, so users may not be alerted. An updated event should always carry the advance times it asks for.

In updateCalendarEvent, after the event row is updated, a conditional block deletes the event's old reminders. addEventReminders with event.getAdvanceTimes() runs only inside that block. The comment there says the original reminders are kept and not added again. So whenever the condition is false, no new reminders are saved, and the event's current advance times are never persisted. I plan to move the addEventReminders call out of the conditional so it runs after the optional delete, whatever the branch. I will also fold addAdvanceRet into the existing updatedEventRet log line, which keeps one summary entry.

The edge case I need to check is the false branch. If the condition skips the delete because matching reminders already exist, adding them again could create duplicates. I have to look at what that condition tests. A test should update an event through both branches. It should assert that the reminders stored afterwards match getAdvanceTimes() exactly, with nothing missing and nothing duplicated.